Several Robolectric screen tests (video, image, task and record-list screens) each hand-roll the same two waits. One lets the main looper's clock advance in 100 ms steps so the next list page gets requested. The other waits for the "+gold" claim dialog to appear. The copies have drifted apart, and some are weaker than others. I want these waits to live in the shared test utilities and behave the same everywhere, so that future screen tests stop re-copying them.

In the video screens test, the featured-tap test waits for more than two tiles. It does this with a waitFor whose lambda idles the main looper for 100 ms each round, because the list screens ask for their next page 100 ms after the list's end shows. The gold-claim test waits until ShadowDialog.getLatestDialog().findViewById(R.id.mGold) is non-null. That condition dereferences getLatestDialog() without a null check, so if no dialog exists yet it probably throws instead of waiting. ImageScreensTest has the same pattern. TaskScreensTest and RecordListsTest carry their own copies of the paging wait and of a text helper.

I'm putting waitForPaging and goldDialog into TestUtil, plus the text overloads other suites need. goldDialog null-checks the latest dialog before looking for mGold, and it returns that dialog. In this file, the paging wait becomes a call to TestUtil.waitForPaging. The two dialog lines collapse into reading mGold from TestUtil.goldDialog(), keeping the assertion that it reads "+40". The ShadowDialog import then goes unused and goes away. Looper, Duration and shadowOf still appear in other parts of this file, so I'll check those before dropping any imports. The claim wait on user.claims stays first, so the dialog is looked for only after the server has recorded the claim. The tests' assertions stay the same; only how they wait changes.